The ad listeners for native express, banner, interstitial and reward ads call into their loader or presenter through methods with unreadable names like O000000o and O00000Oo. One name stands for several unrelated operations: reporting an ad lifecycle event, reporting a load failure, hiding, building an ad record. This makes the listeners hard to read and review, and easy to wire wrongly. Each operation should have a name that says what it does, used the same way across every listener, with behaviour unchanged.

Today NativeAdListener calls host.loader.O000000o for two different jobs, told apart only by their argument lists. The three-argument form with callback, adInfo and an AdConfig.AdConfigData value reports LOADED, CLICKED, SHOWN or CLOSED. The five-argument form with activity, posId, callback, an error code and null reports a failure. ExpressAdFactory.O000000o builds the ad info from the VivoNativeExpressView. Other listeners repeat the same pattern. ExpressAdListener also uses loader.O00000Oo for the layout params of a view added to a container, and InterstitialAdListener2 uses a no-argument host.O000000o to hide. Nothing breaks at runtime, but a reader has to work out each overload from its parameters.

I am renaming rather than wrapping. Adding clear-named methods that forward to the old ones would leave two names for each action. The meaning is already clear from the call sites. The lifecycle form becomes report, and it sits naturally next to the AdConfigData argument. The failure form becomes onLoadFailed, which matches its use in onAdFailed and in the timeout path of ExpressAdListener. The factories get create, and the no-argument one becomes hide. bottomLayoutParams is my best guess from use, and I should check it against what the method builds.

These methods are shared by the loader, presenter and host classes, so each declaration and every caller have to change together, including listeners I am not editing by hand. Overload resolution must land exactly where it did before. A test should check that each callback still reports the same AdConfigData value and that onAdFailed still passes the SDK error code through unchanged.